The download-progress counter in the hot-search iModel activity has a cryptic, misspelled name (`proes`). It makes the timer callback hard to read and search for, since it is not clear the field tracks download progress. Rename it to a clear, correctly spelled name so the code reads plainly. The download animation, progress bar and log output must behave exactly as they do now.

The activity keeps a private int field, initialised to zero, that a timer callback increments on the UI thread. When it equals 100 the callback cancels the timer, hides `prossbar`, switches `downbg` to the finished background and sets the text to "已下载". Otherwise it pushes the value into `prossbar.setProgress` and shows the "下载中" state, logging the value in each branch. The field's name, `proes`, reads like a typo and hides this purpose, and the explanatory comment above the check repeats the bad name. I am renaming it to `progress` everywhere it appears: the declaration, the increment, the equality check, the `setProgress` call, both log messages and the comment.

This is purely a rename. The comparison against 100, the shared-field behaviour that the comment describes (counting on from the current value rather than resetting), and the UI branches all stay untouched. I am leaving `prossbar` as it is to keep the change narrow, though it could be tidied later. I should search the project for any other references to `proes` before renaming. No behaviour changes, so the useful check is that it compiles and a download still animates to completion with the same log output.